The illumination focus charges vis on a real cast even when no light ends up placed, for example when the target spot cannot be replaced. Players lose vis for nothing. The cost should be taken only when a light is actually placed.

Right now `handle` calls `ctx.pay(ctx.configuredCost(), action)` at the top, right after the activation check. On EXECUTE that deducts vis straight away. Only afterwards do the hit and placement checks run, including the `canBeReplaced()` test, and they can return PASS. So the charge comes before we know whether anything will happen. I'll keep the early affordability gate but run it with `VisAction.SIMULATE`, so FAILED is still reported correctly and nothing is taken. Then I'll pay with `action` just before `level.setBlock`. Simulated calls still seem to return early on affordability alone, so by that point `action` is most likely EXECUTE.

I'm choosing this over a refund on each PASS path because a single payment point can't miss an exit. Nothing else runs between the check and the payment that could change the player's vis. The animation focus has the same pay-before-checks problem and gets the matching fix. A test should confirm three things: casting at a non-replaceable spot leaves vis unchanged, a successful cast charges exactly once, and simulating charges nothing.